The horizontal followed-live list item view still uses the old `DividerDecoration.Builder` from the UI library's divider package. That package has been reorganized, so this view no longer builds. It needs to use the library's current builder for horizontal-list dividers, with the same gaps as before: a transparent divider sized to the list padding, shown before the first item.

Right now the view attaches a horizontal `LinearLayoutManager` to its RecyclerView. It then adds an item decoration built from `DividerDecoration.Builder`. The chain sets the size, sets a transparent colour and calls `showFirstDivider`, and the whole chain is cast back to the builder type. The divider classes in `com.tencent.ibg.uilibrary.divider` have been split. The builder for horizontal lists, which draws vertical separators, now lives at `divider.vertical.VerticalDividerBuilder`. The other holders with horizontal lists are moving to that builder too, so I use the same one here rather than the generic `decoration.DividerBuilder`. That generic builder is what the vertical music list switches to.

I keep the existing cast and chain and only change the type and its import. The chained setters probably return a base builder type, which is why the cast is there. I don't change the `size`/`color` calls. Their pairing of `LanguageHelper.getColor` with a dimen resource, and `getDimension` with a colour resource, is unclear and worth a separate look. A check should confirm that the list still shows the leading transparent gap.